The MenuList class works, but its naming hides what it does. The cursor-mode switch is called `shifty`. The pending menu result is called `selectedItem`, which is easy to confuse with the real `selected_item` index. The offsets table is misspelled `menuOffets`. Parameters such as `re`, `bo`, `menuarrow`, `i` and `j` say nothing, and so do locals like `flag` and `changey`. Anyone reading or changing menu behaviour has to decode these names first. I want descriptive names throughout this class, with its behaviour exactly unchanged, to match the naming cleanup going on in neighbouring classes.

MenuList drives every menu screen. It has three animation phases: 0 slides the menu in, 1 slides it out, and 2 is idle. Several names in it obscure what happens. The boolean `shifty` actually says whether the menu shows a movable pointer: when it is true, buttons 16 and 32 move `selected_item` with wraparound and the pointer image is drawn; when it is false, those buttons produce -5 or -6 instead. I'm going to call it `cursorMode`, and the `setItems` parameter that feeds it becomes `cursor`.

The worst name is `selectedItem`. It sits next to `selected_item` but holds something different: the pending outcome. That can be the chosen index, -2 for the footer, -3 or -4 for sideways moves, or -5 or -6 for vertical moves without a cursor. It is stored when input ends and only returned once the slide-out reaches frame 0. Two near-identical names for different concepts is exactly how someone introduces a bug, so I'm renaming it `result`. The existing comment already calls these "Results", so the code and the comment will agree.

The rest is local clarity. `flag` tracks whether the current row is missing from `disabled`, so it becomes `selectable`. `changey` is the shared wave offset from `baseScreen.getWaveOffset()`, so it becomes `wave`. In `drawArrow`, the parameters `i`, `j` and `menuarrow` are really the x, y and frame index into the four-frame arrow strip, so they become `x`, `y` and `arrow`. The `bo` parameter becomes `bottom_o`, which matches the existing `title_o` and `footer_o` convention in that signature. I'm keeping that underscore style instead of switching the whole signature to camelCase. Restyling every parameter would widen the change for no behavioural gain.

The typo `menuOffets` becomes `menuOffsets`. It is private static and used in the two places that add the slide offset to `modX` and in the centre-position return, plus the comment about index 11. All of them have to change together. The comment about the arrow frames, which mentions the `menuarrow` argument, needs to change too, or it will point at a name that no longer exists.

All of this is renaming of private fields, locals and parameter names. The public method signatures keep their types and order, so callers such as the `setItems` calls in MiniGolfGame are unaffected. I still want to check whether anything reaches MenuList fields by name through reflection. The in-game test harness does this for MiniGolfGame: it sets `cheatIndex` by string, and that name is being renamed to `debugStringIndex` alongside this work. A quick search for string references to `shifty` or `selectedItem` is worthwhile before I finish. I also need to keep the -1 reset, the `disabled` loop condition, and the `bottomOption` last-row suppression exactly as they are.

For tests, behaviour is what needs pinning down, and existing menu-driven tests should pass untouched. The cases that matter are these. In cursor mode, a press should return -1 immediately, and the chosen index should come back only after the slide-out finishes. Disabled rows should never yield a result. The right arrow and sideways results should stay suppressed on the last row when `bottomOption` is set. Without a cursor, vertical presses should return -5 and -6. Running the existing suite across menu screens should cover most of these.